The long-press/recents test swaps a fake overlay straight into the launcher client, so the real path that connects the launcher to the feed overlay service goes untested. The test should reach the overlay through the real service binding, and no overlay state should leak between tests.

Steps' per-test reset clears SettingsActivity.preferenceFragments, sets App.offline back to false and unbinds TouchInteractionService. The home-screen test currently assigns an anonymous ILauncherOverlay to getLauncherClient().mOverlay after launch. That skips the overlay binding code entirely. I want the test to register an ILauncherOverlay.Stub with Robolectric's shadow application for the WINDOW_OVERLAY intent aimed at the feed package. It has to do this before launch(), so the launcher binds to the stub the way it would on a device.

Once tests bind for real, the static OverlayServiceBinder.insatnce (the spelling is unclear but it is the actual field name) probably caches the connection or binder across tests. A later test would then reuse a stale connection from an earlier application and never bind to its own stub. So the reset also has to null that field. It belongs with the other global cleanup in Steps, not inside individual tests. The test should check that closeOverlay on the freshly bound stub receives the options when recents is toggled.